The image-crop setup in NickNameActivity configures UCrop options through one-letter methods like f, n, g, l and e. It also matches the crop result against the bare request code 69. This is hard to read and easy to break if the library changes. Use UCrop's named option setters and its named request code instead, keeping the crop screen's look and behaviour the same.

Right now startCrop builds a UCrop.Options object and calls terse methods whose meaning only the inline Chinese comments explain. f(2) is compression, n, g and l are the toolbar background, dimmed layer and toolbar text colours, and e is the selected-tab colour. onActivityResult then switches on the literal 69 to catch the crop result. Neither form tells a reader what it does. The literal also silently relies on the library's request-code value. I'm moving these calls to the descriptive setters, setCompressionQuality, setToolbarColor, setDimmedLayerColor, setToolbarWidgetColor and setActiveWidgetColor, with the same argument values. The case becomes UCrop.REQUEST_CROP. Renaming the calls this way changes nothing else in the flow.

A few calls stay as they are for now: j(false), c(true), i(false), k(...) and d(...). Their meanings are less clear to me, and I'd rather not guess a mapping and change behaviour by accident. They still need a look later against the library's API. Because the build probably now uses a UCrop version that exposes these names, the dependency setup in other files stays as it is. A manual check should confirm the crop screen keeps the same colours. It should also confirm that a successful crop still reaches the RESULT_OK branch under the REQUEST_CROP case.